In the white balance wheel touch handling, visibility is set with bare integers (0 and 4). A reader has to remember what those numbers mean, and the existing comment only explains them in passing. The visibility calls should state their intent directly, with no change in behavior.

The touch listener toggles the white balance wheel. If the view model reports that the wheel is already shown, it hides horizontalViewArea and shows functionArea. It then clears the flag, resets the wheel panel and returns false. Otherwise it shows horizontalViewArea, sets its grey background and hides functionArea. The calls pass the literals 4 and 0, and only the comment above them says that these mean INVISIBLE and VISIBLE. I will replace each literal with View.INVISIBLE or View.VISIBLE. View is already in scope, since the class implements View.OnTouchListener, so no import should be needed.

The values are the same, so the behavior stays the same. In particular this is not a switch to GONE, which would change layout. The comment that mentions 4 and 0 still stands, but it now adds little and I may trim it later. Other listeners probably use the same literals and deserve a look. No new test is needed beyond confirming that the visibility toggling works as it did before.